Calling hashCode on an AdPositionConfig whose validUntil is unset crashes, so these configs cannot safely go into hash-based collections or caches. The copy method also does not reproduce the entry faithfully: extra and startTime should carry over exactly as stored, and the weight value should end up in the copy's ceiling. Both hashing and copying need to be dependable for cached ad configs.

In hashCode, getValidUntil() is assigned straight into a primitive long. That means it probably returns a boxed Long, and a null value unboxes into a NullPointerException. I will treat null as 0L before mixing it into the hash. That keeps the hash formula unchanged for entries that have a value and stops the crash for entries that don't. I still need to check that equals treats null the same way as before, so that equal objects keep equal hashes. Two null-validUntil instances should hash identically.

In the copy routine, most fields go through getter/setter pairs, but that is not exact for every field. For extra and startTime, the accessors probably do more than plain reads and writes, such as defaulting, deriving or transforming. So I will write the copy's extra field directly and pass the raw this.startTime, so the copy holds exactly what the source stores. The file already does this for channelCode, which is assigned directly after setChannelCode. For weight, the copy needs the value in its ceiling, so I will route getWeight() into setCeiling. I should confirm that this matches how weight and ceiling relate in the rest of the class. Tests should check three things: hashCode on an instance with a null validUntil does not throw, a copy keeps the same raw extra and startTime as the source, and the copy's ceiling equals the source's getWeight().